The HTTPBasicAuthEdit console editor misbehaves when commands come from a pipe or file instead of typed input. Later lines can be lost, and at end of input it never stops. Every piped command should run, and end of input should end the session and save the file, just as q does.

Right now `_readCommand` wraps `System.in` in a new `BufferedReader` on each call. That reader can pull more than one line from the stream into its own buffer, and it is thrown away after one `readLine`. With piped input, the next commands can be lost. At end of input `readLine` returns null. The loop still calls `_execCommand` with a null `s_command`, which probably fails or does nothing. The q check guards against null, so the loop never exits and spins on null forever.

I'll keep one reader as a static field for the life of the process, so nothing gets buffered and dropped. After reading, a null command breaks out of the loop before `_execCommand`. Control then falls through to `_save(args[0])`, so end of input saves just like q. The comment about when saving happens needs updating to match. A test should pipe several commands with no trailing q and check that each one runs, the program ends, and the file is written.